The number formatter and the onboarding controller are still reached through a Java-style `.instance` singleton accessor, and the option dialog's listener is still set through a setter method. Every caller repeats this boilerplate: the carpooling settings screen, progress bars, banners, rankings and the invite screen. We want these helpers used directly as plain Kotlin singletons, and the dialog listener assigned as an ordinary property. Formatted numbers, onboarding intents and picker behaviour must not change. The debug text-size prefix on styleable checkboxes and buttons should also match the one styleable text views show.

Today every place that formats a number goes through `NumberFormatter.instance`, calling either `formatWholeNumber` or `formatAmount`. The carpooling settings fragment does this for the people and share spinner labels, for the plural and percent strings, for the emissions value, and for the option lists it builds for the picker dialogs. The same pattern shows up in `CustomMarkerProgressBar`, `StatisticsBanner`, `ChallengeResultProgressBar`, `ChallengeBarWidget`, `RankingsOverview`, the referral and QR invite binders, and the steps goal buttons. Onboarding is opened with `OnboardingController.instance.intentFor(activity, CarpoolingActivity)`. The picker runnables attach their listeners with `optionsDialog.setListener(...)` inside `lifecycleScope.launchWhenResumed`.

The cause is that these helpers are being reshaped into idiomatic Kotlin. The formatter and the onboarding controller probably become `object` declarations, so the `instance` accessor goes away. `SelectOptionDialog` probably exposes `listener` as a mutable property. Once that is done, every `.instance` call and every `setListener` call fails to compile. All call sites have to move in the same step, including files I won't touch otherwise.

I'll rewrite each call to the direct form, `NumberFormatter.formatWholeNumber(x)` and `OnboardingController.intentFor(...)`. The listener becomes `optionsDialog.listener = PeoplePickerOptionListener(people)`, and the same for the share picker. I could keep a deprecated `instance` shim so callers migrate gradually. That would leave two ways to do the same thing and postpone the cleanup, and the callers are all in this codebase anyway. The listener assignment stays inside `launchWhenResumed`, so when the listener is attached doesn't change, only how it is written.

Overloads are the main edge case. `formatWholeNumber` is called with Ints (people, rank, reward quantity) and with Floats (the percentage in `CustomMarkerProgressBar`, and `100 * value / total` in `ChallengeResultProgressBar`). `formatAmount` is called with a Float for emissions and with an Int for `stepsCount`. The object version has to keep all of those signatures, or calls will silently widen or stop compiling. The emissions arithmetic in the carpooling fragment stays exactly as it is, including the ×1000 scaling and the split of the shared part among the people. Nullable handling through `people?.let` and `sharePercent?.let` also stays as it is.

While I'm in the styleable views, the `BuildConfig.DEBUG_DP` prefix in `StyleableCheckBox`, `StyleableCheckButton` and `StyleableButton` currently passes `ViewUtils.getViewValue(this)` to the formatter. `StyleableTextView` already uses `ViewUtils.textViewTextSizeDp(this)`. I'll switch the three to match, so debug builds show the text size in dp everywhere. This only affects debug builds with that flag set. Other files that still use the old accessors need a project-wide search, since anything missed will fail to build.

For tests, I want to pin down that the formatted output is identical before and after. That means whole numbers and amounts for both Int and Float inputs under a fixed locale, and the `"%"` suffix strings in the share options and spinner text. I also want a check that selecting an option in the people and share pickers still reaches the fragment through the assigned listener. Finally, the onboarding intent built for `CarpoolingActivity` should still target the same screen.